The header-button handler for the main screen identifies clicked views by hard-coded integer IDs. Those numbers break silently whenever the resources are regenerated or reordered, so a tap could run the wrong action or none. Button dispatch should follow the layout's actual view IDs.

Right now ShowAdListener keeps HOME, SHARE, RATE, MENU, PRIVACY, MORE_APPS and FEEDBACK as raw integers. Once the interstitial flow finishes, it compares viewId against them to pick an action. These literals are only correct for one particular generated resource table. If a view is added to a layout and the build renumbers IDs, the constants go stale without any compile error. A click would then match nothing, or match the wrong branch. MainActivity has the same problem in the IDs it passes to requireView, so both files need fixing together.

The fix is to point each constant at the generated R.id field by name. That needs an import of the app's R class. I'll keep the constants rather than inlining R.id at each use. The switch or if-chain that reads them then stays unchanged. Their values must match exactly what MainActivity looks up for the same buttons, for example R.id.menu and R.id.rate.

Library R fields may be non-final. If the dispatch is a switch statement, those values might not be usable as case labels, so the dispatch code still needs a look. A test should click each header button and check that the matching action runs.